The notice tab in the notification popup does not build against the current code. Its cached notice list uses the wrong element type, and its request callback does not match the request helper. The popup cannot show notices or work out the seen marker that drives its badges.

Today the fragment keeps a companion-level noticeList typed as ArrayList<Notice>. It fills that list from the retrieveNoticeList response so that reopening the tab shows rows at once and the seen marker can be computed after the view is gone. The type looks wrong for what the rest of the app expects. NotificationPodPopup now reads NoticeTab1Fragment.noticeList directly in onDestroyView and passes it to KUtils.getMaxNoticeSeq. That helper probably takes the AppMainNotice bean, so the cache should hold ArrayList<AppMainNotice>, with the import to match. Renaming the bean is the wrong fix, because the cache exists to serve that caller.

The call to apiRequestHelper.request passes its lambda as a named argument called handler. The helper probably names that parameter networkCallback, so the argument name has to match. The lambda body stays the same. I still need to check whether anything else casts entries of noticeList to Notice, and whether the response data really maps to AppMainNotice. A test should confirm that a response with data fills noticeList with AppMainNotice items and that getMaxNoticeSeq picks the highest seq from it. It should also confirm that a response without data clears the rows, as the comment says.